The file list screen does not construct its list adapter with the arguments in the order the adapter expects. It hands over the folder list where the file list belongs, and the file list where the folder list belongs. The call should match the adapter so the screen builds and shows folders and files correctly.

In the list setup, after wiring dmvGridView's listener, refresh time and empty view, the activity creates FileListAdapter. It passes an empty ArrayList<FolderInfo> first and an empty ArrayList<FileInfo> second, then mItemChildClick and handler. The adapter's constructor probably declares the file list first and the folder list second. With distinct generic types, the current call is probably a compile error, and otherwise a silent type mix-up. FolderContentResult, which now carries typed fileList and folderList, also lists files before folders. So fixing the one call site here seems better than reordering the adapter's parameters, which could break other callers. Those callers still need a look.

Both lists start empty, so at construction only the typing matters. The order counts later, once content is loaded into the adapter. The following setLimit(1) and setListViewWrapper calls stay as they are. A check should confirm that the activity compiles against FileListAdapter. It should also confirm that, after loading a folder's content, folders and files land in their own lists and render in the right order.